The contact constraint solver is hard to read. The penalty, position-correction, velocity-solve and friction paths are full of noise: throwaway local aliases that exist only to add a value to a vector field, and explicit widening casts where Java already widens implicitly. This makes the fixed-point arithmetic harder to review and the solver harder to maintain. I want the class tidied so each accumulation reads as a plain update of the vector it changes. The solver's numerical results must stay exactly as they are, bit for bit, because the fixed-point behaviour is easy to break without noticing.

In `ContactConstraint`, many vector updates go through a fresh local that just aliases an existing object. In the velocity solve, `totalVelocity` is assigned to `vector`, `vector2`, up to `vector6`, and each alias has one `x` or `y` field incremented by `appliedA`, `penalty` or `contactVecA`. The same pattern appears for `lambdaC` in the friction step and for `lambdaP` in the single-point normal solve. Each alias holds the same reference as the original, so `vector.x += ...` is the same as `totalVelocity.x += ...`. The indirection adds nothing except lines and meaningless names.

The second kind of noise is redundant widening. `velPenaltyA` and `velPenaltyB` are declared `long` and initialised with `(long)(this.phaseA - 256)` and `(long)(this.phaseB - 256)`. The subtraction happens in int either way, and the result is then widened to long by assignment, so the cast changes nothing. `temp.scale((long)amount)` is similar if `amount` is an int and `scale` takes a long: the argument is widened implicitly. I will drop those casts. I will keep the casts that matter, such as `(long)temp.x * this.origin.x` and `(long)(error - 256) << 11`, where the widening happens before a multiply or shift and prevents int overflow.

The one place where removing a cast could change meaning is `scale`. If `FixedVector` overloads `scale` with both an int and a long version, dropping the cast on `amount` would pick the int overload, which could behave differently. I still need to check `FixedVector` before relying on this. If there is only a long overload, or `amount` is already a long, the call stays the same. For the penalty locals, `phaseA` and `phaseB` should be ints, so int subtraction followed by widening matches the current code exactly. If they were longs the cast would be a no-op anyway.

I am deliberately not restructuring anything further. I could fold the pairs of `+=` on `totalVelocity.x` and `totalVelocity.y` into single expressions, or pull the repeated dot products with `origin` into a helper. But merging separate int additions gives the same wrapped result even if an intermediate step overflows, and I want the result to be obviously identical. So every statement keeps its order, its operands and its shifts. Only the alias hop and the no-op casts go. The comment about negative impulses and all the clamping against `tempVec` stay untouched.

Nothing outside this class should need to change. The aliases are method-local and the casts do not affect any signature. The static scratch vectors are used exactly as before, and so are `contactVecA`, `relVelocityA`, `relVelocityB` and `normalB`. `lambdaC` and `lambdaP` are still mutated in place, which callers depend on.

For testing, the goal is to pin down that the solver output does not move. A good check is a deterministic scenario with fixed bodies, contact points, `origin`, `dt` and `amount`. I would cover both single-sided and two-sided contacts. I would include negative phases, so the penalty branch runs, and errors above 256, so the position-correction branch runs. I would also include friction that hits the `tempVec` clamp. Then I would assert exact integer values for `penalty`, the accumulated `lambdaP` and `lambdaC`, and the resulting body velocities. Those values should match what the current code produces before the cleanup.